The dialog's handle field and its setHandle parameter use the type u994.u27f, a name that says nothing about what the object is. Readers cannot tell it is a closable handle, and that makes the dialog hard to follow and maintain. Callers should see a type that describes the handle's role.

AppWidgetTipDialog keeps a handle passed in through setHandle. The field comment says it is closed in onDismiss and may stay null if setHandle is never called. Its type is imported from u994.u27f, an unclear name that hides what the object does. I want to rename that type to ClosableHandle in a callback package and update the import, the field and the setHandle signature to match. The null case and the closing in onDismiss do not change. I am renaming the type rather than wrapping it in an adapter because an adapter would add a second type for the same thing.

The rename reaches beyond this file. The type's own declaration has to move, and every other caller of setHandle, and every place that uses u27f, probably needs the same import change. Before finishing I want to search the project for leftover references to u994.u27f. A test mostly needs the build to compile. A small behavioural check could confirm that dismissing the dialog still closes a handle that was set, and that it does nothing when none was set.